The add-friend search view no longer builds against the rest of the project. It still uses the old search-specific list adapter and reads the city from the user-info object on the session. It also drives the list footer through loading-state methods that the shared homepage footer no longer offers. Other screens already use the current session, adapter and footer names. This view should do the same so the app compiles again. Searching should behave as before: results scoped to the signed-in user's city, a searching indicator, and a hidden footer on success or a failure state on error.

Today the view builds its list in init. It reads cityCode once from UserSession.getUserInfo().getCityCode(), attaches a HomepageFooterView with the "暂时没有更多了" text, and wraps friends in a SearchAddFriendAdapter. doSearch sets the "正在搜索" text and calls footerView.showLoading() before handing keyword, pageIndex and cityCode to searchListener. The result callback calls hideLoading() on success and showLoadFailed() on failure. None of these names match the session, adapter and footer API the rest of the code now uses. Related call sites have moved from getUserInfo() to getUser(), to getCityId() for the city, and to hide()/showGetDataFail() on the footer. So this file is just out of step. There is nothing new to design.

The fix is to rename each call, not to restructure. For the city, I use UserSession.getCityId() directly rather than going through getUser() and a city getter. The launch code for anchor live already takes the city that way, and one accessor keeps the city scoping consistent across screens. I still need to check that getCityId() returns a type the cityCode field and searchListener.search accept. Elsewhere it is string-concatenated, so its type isn't obvious from that alone. The adapter becomes FriendInfoAdapter, constructed the same way with context and friends. I should confirm that it renders SearchAddFriendListBean.DataBean rows the way the old adapter did. The footer class needs an explicit import from com.didi.live.ui, so the reference has to resolve.

The footer mapping matters most. showGettingData() must pair with the text set just before it, hide() replaces hideLoading() in onSucceeded, and showGetDataFail() replaces showLoadFailed() in onFailed. I should check that the text set with setGettingDataText is what showGettingData() displays, or the searching label silently disappears. The cityCode is still read once at init, so a city change during the view's lifetime is not picked up. That is unchanged behaviour.

A test should check that a search passes the session's city to searchListener.search. It should also check that the footer shows the getting-data state with the keyword text while the search runs, hides on success, and shows the failure state on onFailed.